The view binding for the configure-biometrics screen relies on helpers and methods with unclear names for finding views, wiring clicks, showing the remove-biometrics sheet and the verify dialog, and closing the screen. It also declares that it implements Unbinder but does not fulfil that contract. It should read and behave like the other fragment bindings being updated alongside it. Tapping the enrol button must still offer removal when biometrics are on and start enrolment otherwise, and the back icon must still close the screen. This matters because the class is hard to follow and cannot meet the interface as it stands.

Today the constructor looks up every field through `c_2.c`, finds the enrol button with `c_2.b`, and casts it with `c_2.a`. Click handlers are anonymous `b_2` subclasses that override `a(View)`. When the user taps the enrol button, the handler reads `target.userDetails.getBioMetricEnabled()` and compares it case-insensitively with "true". If they match, it builds an `LMTBottomSheet` and calls `z1` with `com.zalmevel.mblnepal.R().k()`. If not, it creates a `VerifyBiometricsDialog` and calls `z1` with `target.s_2`. The back icon, bound to `R.id.imgBack` and not to the `imgv_back` field, calls `target.s1()`. None of these names says what it does. The class also claims to be an `Unbinder` but has no `unbind` method, so it does not satisfy the interface.

The sibling bindings for block account, write feedback and change password are moving to ButterKnife's own helpers at the same time. I will make this binding follow the same pattern. Lookups will use `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, with the same ids and the same description strings. Clicks will go through `DebouncingOnClickListener.doClick`. Showing a sheet or dialog becomes `show(manager, tag)` and closing the screen becomes `dismiss()`. The tags "Remove Biometrics Sheet" and "verify_biometric_dialog" stay exactly as they are.

The manager passed to each `show` call needs care. I could send both through one manager for simplicity, but the existing code clearly uses two different sources. I will keep that split. The `R().k()` expression looks like an activity-level manager, which matches how the write-feedback binding now uses `target.requireActivity().getSupportFragmentManager()` for its popup. The `target.s_2` field is probably the fragment's own manager, and the block-account binding now uses `getParentFragmentManager()` for its sheet. So the remove sheet goes to the activity's support manager and the verify dialog goes to the parent fragment manager. Merging the two could change where the dialog lives and how it sees back presses, and that is not something I want to change here.

The enabled state is still read inside the click handler and not at bind time, so any toggle made after the screen opened is still respected. `requireActivity()` throws if the fragment is detached, but a click only arrives while the view is attached, so I accept that. The debouncing listener ignores very fast repeat taps, which should stop a double tap from stacking two sheets. The null handling of `getBioMetricEnabled()` stays exactly as it is now, and I make no change to it.

For the missing interface method, I will add an `unbind()` override with an empty body. This binding never keeps a reference to `target`, unlike the change-password binding, so there is nothing to clear for now. If clearing fields is wanted later, it can follow that pattern. I also still need to check the rest of the project for remaining imports of `e.b.b_2` and `e.b.c_2`, and for calls to `z1`, `s1`, or the `R().k()` form, in files I have not touched.

A test should pin down a few things. With the flag set to "true" in any letter case, a tap shows a sheet tagged "Remove Biometrics Sheet" on the activity's manager. With any other value, a tap shows a dialog tagged "verify_biometric_dialog" on the parent manager. Flipping the flag after binding changes which branch runs. Tapping `R.id.imgBack` dismisses the fragment. Binding against a layout that lacks a required id fails with the matching "field '…'" description.